The Compose node-emitting blocks in the settings screens carry a stray `ComposeUiNode.Companion.getClass()` statement before fetching the node constructor. It does nothing useful and clutters the layout code. The same leftover `getClass()` calls on receivers appear elsewhere. They should go, with behavior unchanged.

In ButtonCardContent, both layout branches call `ComposeUiNode.Companion.getClass()` and discard the result. The next line is `ComposeUiNode.Companion.getConstructor()`, which dereferences the same companion anyway. So the extra call adds no check and no effect. It reads like a null guard that was never needed. I'll delete the bare statement in both branches. I'll keep the constructor lookup, the `startReusableNode()`/`endNode()` pairing and the `getInserting()` branch as they are. The existing comment warns that every call between those two must stay inside the node, and removing a no-op statement doesn't change that.

The same pattern shows up in the other settings cards: TextFieldsContent, ZenzaiSettingsContent, BackupRestoreCard, DictionaryCardContent, SettingsSectionContent and KeyboardSettingsCard. The same kind of discarded `getClass()` also sits on `store` and `imeSettings` before they are used directly, so I'll clean those up too. Where a receiver is dereferenced immediately afterwards, a null still fails at once. No new test is needed beyond confirming the cards still compose and render identically.